In UserInfoCache, setUser(UserBean) and setSearchBean(List<String>) each store a serialized value in a local variable that is used only once, on the next line. This is noise that makes both setters longer than they need to be. Tidy them up so they read more directly, with no change in behaviour.

Today setUser(UserBean) assigns the field, serializes the bean with JSON.toJSONString into a local named str, and passes that to SPUtil.write under "sufferer" and "user_data". setSearchBean does the same with TextUtils.join(",", searchBean) and the "search_data" key. In both, str is a generic name that is used once right away, so it adds nothing. I'll inline each expression into the SPUtil.write call.

Evaluation order stays the same: the field is assigned first, then the value is serialized and written. Edge cases also behave as before. A null searchBean still throws inside TextUtils.join before anything is written. A null UserBean goes to JSON.toJSONString just as it does now. No other code has to change. Tests that check the stored strings for both keys should still pass unchanged, and they are the right way to confirm this is a pure refactor.